In the payment-method wallet item view, recycled rows keep click behaviour from an earlier bind. When a wallet has no question popup, its type label still fires the old question click. When there is no card info, the description area can stay clickable. It may also stay hidden after being reused. Each bind should leave only the listeners and visibility that fit the current data.

Right now, when the popup data exists, the bind attaches a no-double-click listener to tvWalletType that calls walletQuestionClick. The fallback branch only hides ivWalletQuestion. The outer fallback, taken when there is no card info, only hides paymentCardInfo. Since the view is reused, a label that was wired up for one wallet keeps that listener when it is bound to a wallet without a popup. Tapping it then opens a stale popup. updateWalletDesc already clears llWalletDes's child views for the same reason, but it does not touch visibility or click state.

I'll reset state in each else branch instead of rewriting the bind. In the no-popup path I clear tvWalletType's listener and set isClickable to false, because setting a listener made it clickable and a null listener alone does not undo that. In the no-card path I do the same for llWalletDes. At the top of updateWalletDesc I make llWalletDes visible and clear its listener, so whatever follows starts from a known baseline. Whatever later code in that function sets click state or visibility on llWalletDes still needs a look, so I don't undo something I depend on. A test should bind a view with a popup and then rebind it without one. It should assert that tvWalletType is not clickable and that no question click fires. It should also check that llWalletDes is visible and not clickable once updateWalletDesc has run.